In the border biome, the parent decoration runs twice for every chunk. The first run uses the grass count left over from the previous chunk, or the constructor's 5 for the first chunk. Each chunk should be decorated once, with the grass count (1 or 2) chosen from that chunk's own noise value. That way the grass density follows the noise and does not depend on the order chunks are decorated in.

Right now BiomeBorder.func_180624_a calls super.func_180624_a first. It then places its own features, samples field_180281_af at the chunk position, and sets field_76760_I.field_76803_B to 1 when d0 < -0.4 and to 2 otherwise. After that it calls super again. The field is never reset, so the first super call sees the previous chunk's value, or 5 on the very first chunk. The parent decoration therefore runs twice per chunk, and the first run carries stale state. The fix is to drop the leading super call and keep the trailing one, which already runs after the value is chosen. I can't simply move the noise check above a single early call, because the parent would then run before the border's own loops instead of after them, and that changes the draw order from random. The stale-value and "runs a second time" comments must be reworded to match. BiomeDesert has the same ordering bug with field_76832_z, so it gets a matching fix there.

The test should swap in a BiomeDecorator whose func_180292_a records field_76803_B and then decorate one chunk. It should assert that exactly one call is recorded, and that the recorded value equals the final field_76803_B.